The text message template carries more than the feature needs: an optional button title, and a separate mobile web address next to the web address. We want it to hold only the text and the one web page it opens, so the model and its JSON match what we actually send.

Right now TextTemplate, serialized under the "text" name, holds text, a Link, and an optional buttonTitle written as button_title. Link holds two optional addresses, webUrl and mobileWebUrl. Nothing else in the template depends on the extra fields. Hiding or ignoring them would keep unused parameters in the constructors, so I'm dropping buttonTitle and mobileWebUrl outright. I'm also making the KDoc on both classes speak of a single web page.

Removing constructor parameters breaks any caller that passes them by name, so I need to search for buttonTitle and mobileWebUrl and fix those call sites. Decoding is the edge case. If stored or incoming JSON still has button_title or mobile_web_url, the read fails unless the Json instance ignores unknown keys, and I still need to check how it is configured. A test should encode a TextTemplate and check the result. It should have the "text" type tag, text, and link.web_url, and no button or mobile key.